The vc-flag confirmation in PublishVcLibMessageFragment walks the message list through an RxJava chain written with unclear single-letter names such as h_2.a, .a and .b, and the types io.reactivex.d.j, d.h and d.g. Nobody can tell what each step does, and the code depends on names outside RxJava 2's documented API. The chain should use the standard, readable RxJava 2 API, matching the neighbouring classes that are being cleaned up the same way. Behaviour must stay the same: after confirmation, the other "1047" messages are updated.

In onConfirm the fragment sets vcFlag and then builds a stream from messages. It applies RxSchedulers.applySchedulers(), then keeps only items that are not the confirmed msg and whose type is "1047". It maps each of those, then consumes the results. The steps are the unclear h_2.a, .a and .b calls with anonymous io.reactivex.d.j, d.h and d.g classes. The predicate method is called a and not test, so the code cannot be read against RxJava 2 as written. The intent is plain, though. h_2.a(list) is a fromIterable, the d.j step filters, d.h maps and d.g subscribes with a consumer.

I am rewriting it as Observable.fromIterable(messages), then compose, filter with a Predicate<Message> whose method is test, map with a Function and subscribe with a Consumer. I am also replacing the imports. For scheduling I am switching to RxSchedulers.<Message>ioToMainTransformer(), the same helper SelectAllFragment and VcPraxisEssayView use. An explicitly typed transformer keeps the stream typed as Message, so the typed Predicate fits after compose. I have not checked what applySchedulers does, so I need to confirm it is the same io-to-main switch; it probably is. The map and subscribe steps stay raw Function and Consumer taking Object, as they are now, which keeps their bodies unchanged.

The filter rule must not move. It compares msg by reference and checks the exact string "1047". A test should build a list holding msg, other "1047" messages and messages of other types, then confirm. Only the other "1047" messages should pass through map and reach the consumer, and the consumer should run on the main thread.